The retailer edit screen has several redundant casts that make the code noisier than it should be and produce IDE/lint warnings. In `bindViews`, the result of `findViewById` is cast to `View` even though it already is one. In the places that decide whether a statutory or custom field is editable for the current subtype, each read of the first access-control entry is wrapped in an explicit `(AccessControl)` cast before `getEdit()`. Please remove these redundant casts so the warnings go away and the checks are easier to read. Field visibility and editability must not change.

Right now `bindViews` assigns `errorView` from `errorMessageLayout.findViewById(R.id.vRefresh)` wrapped in a `(View)` cast. The target is a `View` and `findViewById` already returns one, so the cast does nothing. The access checks do the same thing in four places. Two are in the loop that builds `statutoryFields`: one branch has a subtype config and one does not. The other two are in the block that sets `show` for a field, once for a matching entry in `s` and once for when `s.length == 0`. Each of these does `((AccessControl) x.getAccessControl().get(0)).getEdit()`.

The casts are leftovers. The code gets the same result without them, and the IDE flags each one as redundant. That only holds if `getAccessControl()` returns a typed list, probably `List<AccessControl>`. If it returned a raw `List`, `get(0)` would give back `Object` and removing the cast would break the build. So before I remove anything I'll check the declaration on the field model class. If that getter turns out to be untyped, the right fix is to give it a generic type in the model, not to leave the casts in place. I'm keeping the cast-removal on its own and not reworking the checks into a helper. The four conditions look alike, but the task is a cleanup that must not change behaviour, and a refactor would widen the review.

The logic around each check stays exactly as it is. The null check on `getAccessControl()` and the `size() > 0` guard still come before `get(0)` in the branches that have them. Only the first entry is consulted. The fallback to `isAccessControlAllAllowed()` is untouched. One thing I notice and am not changing: the statutory loop's subtype branch has no null check on `getAccessControl()` before calling `size()`. Changing that is outside this cleanup. Other casts in the file, like `(Button)`, `(RelativeLayout)` and `(ProgressBar)`, are real downcasts and have to stay.

Because the change only removes type casts, the compiled checks should behave the same. The main thing to confirm is that the module compiles. A test that pins down behaviour should cover both the statutory-field filtering and the `show` logic. It should check that a field whose first access-control entry allows edit is included or shown, with and without a matching subtype. It should check that a field relying only on `isAccessControlAllAllowed()` is still included. It should also check that a field whose first entry denies edit and has no all-allowed flag stays excluded.